Tapping a received chat attachment crashes the app when the device has no app that can view that file type. It should show a short message to the user instead and leave the app running, so that an unusual attachment type cannot take the app down.

Right now openAttachment builds a FileProvider URI for the stored attachment. It calls startActivity with an ACTION_VIEW intent carrying the message's mimeType and a read-permission grant. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I could check beforehand with resolveActivity, but package visibility rules on newer Android can make that report no handler even when one exists. Catching the exception at the call is simpler and always reflects what actually happened. On failure I show a long Toast with the exception's message, which needs no new strings.

The test in ChatTest already checks that ACTION_VIEW starts. I'll add a step that calls checkActivities(true) on the Robolectric shadow, so that unresolvable intents throw. Then I tap "list.txt" again and assert that ShadowToast reports a latest toast. This pins down that the app shows a message and does not crash.